The house detail screen builds its confirmation dialogs through one-letter methods such as `r`, `D`, `w`, `z`, `A` and `E` on `CustomDialogFragment`. It loads banner images through the `ImageLoader`, `ImageOptions` and `CacheStrategy` classes in the `unnamed` package. Nobody can tell from these calls what they do, and the same pattern repeats across other screens.

The screen should use the dialog library's and Glide's own public APIs, with no change in behaviour. The dialogs must show the same texts, dim amount, outside-cancel setting and button actions. Banners must keep the same placeholder and caching choices.

Today `HousesDetailActivity` creates two dialogs: the call-confirmation dialog and the permission-settings dialog. Each one is built by calling `CustomDialogFragment.r(getSupportFragmentManager())`, then a chain of single-letter setters, and finally `E()` to show it. From the arguments I can work out what most of the letters mean. `D` takes the title and `w` takes the body text. `t` and `z` take the cancel and OK labels. `x(0.2f)` looks like the dim amount and `v(true)` looks like cancel-on-outside-touch. `u` and `A` take the cancel and OK listeners, and the static `s()` dismisses the dialog. The banner adapter's `onBindView` uses `ImageLoader.with(...)` with `ImageOptions.defaultOptions()` and `CacheStrategy.DEFAULT`. The house-type adapter is told `setEmptyView(null)` so it shows no empty layout.

The underlying problem is readability. Every call site hides its intent behind these names, so a reviewer has to map each letter to a meaning again and again. The image calls also go through local wrapper types instead of the library they clearly mirror. Other screens build the same kinds of dialogs and image-loading chains, so I'm changing them together: `HomeFragment`, `MineFragment` and `MyFavoriteActivity`. That keeps the naming consistent across the app.

I'm replacing the calls with the dialog library's descriptive API one for one, and I'm keeping each call in the same place in the sequence:
- `create` instead of `r`
- `setTitle`, `setContent`, `setCancelContent` and `setOkContent` for the texts
- `setDimAmount` and `setCancelOutside` for the two settings
- `setCancelListener` and `setOkListener` for the buttons
- `dismissDialogFragment` instead of `s()`
- `show` instead of `E()`

For images I'm calling `Glide.with`, `RequestOptions` and `DiskCacheStrategy` directly rather than keeping the wrappers. The chain shape is already identical to Glide's builder, so the wrappers add nothing but indirection. I considered adding a thin helper with readable names instead. I rejected it because that would just be a third vocabulary for readers to learn.

The mappings I'm least sure of need care. `ImageOptions.defaultOptions()` becomes `new RequestOptions()`. `CacheStrategy.DEFAULT` probably corresponds to Glide's own default, `DiskCacheStrategy.AUTOMATIC`; I should confirm that against the wrapper before committing. `skipMemoryCache(true)`, the placeholder and the error drawable stay as they are. For the adapter, `setEmptyView(null)` becomes `setEmptyViewOrDefault(null)`. I still need to check in the adapter base class that passing null there really means "no empty view" and not "fall back to a default layout". The comment's intent is to show no empty layout.

One ordering detail in `showPhoneCallDialog` must survive. The OK listener dismisses the dialog before calling `checkCallPermission()`, so the permission prompt doesn't appear on top of it. The settings dialog's OK listener still routes to `onPermissionSettingsClick()`, and both cancel listeners only dismiss. The `unnamed` imports for the wrappers can go once nothing references them. The remaining `unnamed` imports, such as `DebugLog`, `DateUtil` and `ScaleTransformer`, stay.

A test should pin down several things. Each dialog should show the expected title, content and button labels. Tapping cancel should only dismiss. Tapping OK on the call dialog should dismiss and then trigger the permission check. Tapping OK on the settings dialog should reach the settings handler. For the banner, I'd check that a bind requests the given URL with the holder drawable as placeholder and error, that the memory cache is skipped, and that the disk strategy is automatic. I'd also check that an empty house-type list renders no empty layout.